SILServiceBeanTest leaves service inquiry log rows behind after it runs: the rows for contracts 70391 and 70392 in the customer service database, their comments, and Apollo's log rows for client 0004711. Later runs and other test classes that share these databases then see stale rows, and their counts and queries can break. The class should clean up after itself.

Today the test class only has a @BeforeClass that calls ApplicationStart.deploy(). Nothing undoes what its tests write. The SIL service writes to EZK100.SERVICE_INQUIRY_LOG with child rows in EZK100.SERVICE_INQUIRY_LOG_COMMENT, and to APL100.SERVICE_INQUIRY_LOG under jdbc/apollo, so these rows pile up across runs. Other classes, such as ContractPeriodicProcessesTest, now assert on SERVICE_INQUIRY_LOG rows too, which makes leftovers a bigger risk. I'll add an @AfterClass that deletes the rows keyed by the ids this class owns: contracts 70391 and 70392, and client '0004711'.

The order matters. The comments are deleted first, selected through a subquery on SIL_REQUEST_NO, and the parent logs after them, in case the foreign keys forbid deleting the parents first. Each delete gets its own connection from the DataSource it belongs to, and the connection is closed in a finally block so a failure doesn't leak it. I'm not sharing the rows() helper from ContractPeriodicProcessesTest, because it is bound to jdbc/customerService and here I also need jdbc/apollo. One thing to confirm: only the tests in this class should produce rows for those ids. If that holds, a rerun of the class starts from a clean log.